In My account, the "add card" button on the saved-cards screen does nothing, so a signed-in customer cannot reach the add-card screen from their card list. Separately, if the customer's session has expired when they save a new address or card, they get a "sorry" error and nothing is saved, even though the app still holds the sign-in it needs to renew the session. Tapping add card should open the add-card screen and return the saved card to the list. Saving an address or card after the session expires should renew it quietly and save, as other signed-in screens already do.

Today `PaymentInformationFragment.onClick` has an empty body and nothing sets a listener on `button_add_card`, so the button is dead. The account test hides this. It builds `AddPaymentInfoActivity` directly with Robolectric and then calls `cards.onActivityResult(Constants.RC_ADD_PAYMENT_INFO, ...)` by hand, so the path from the list to the add screen and back is never exercised. I wire the button in `initViews` and have `onClick` call `startActivityForResult` for `AddPaymentInfoActivity` with `Constants.RC_ADD_PAYMENT_INFO`. The fragment's existing result handling then receives the saved card.

For the expired session, both `AddPaymentInfoActivity` and `AddAddressNewActivity` currently hide the progress dialog at the top of `onError` and then report whatever fault message the server sent. `Util.refreshTokenApiCall` already exists. I call it from both `onError` handlers with the parsed message, and each activity implements `SignInResponseListener`. If the call returns true, a renewal is under way, so I return without hiding the progress dialog. The spinner then stays up through the renewal and the retry. That is why `hideProgressDialog()` moves below the check. In `onResponseSuccess` I call `checkValidation()` again. That resubmits the form with the fields the customer already entered and goes through the same validation and save path as the first attempt. I prefer this to adding a separate retry method that would duplicate the request building. `onPreExecute` needs nothing. In `onResponseError`, meaning the renewal itself failed, I hide the progress dialog and show the generic something-went-wrong message, using each screen's own style: a plain message for the card screen and the sorry dialog for the address screen.

There are edge cases. When the error is not a session expiry, `refreshTokenApiCall` returns false, and behaviour stays as it is now: hide the progress dialog and show the server's message. I need to check how `refreshTokenApiCall` decides what counts as an expiry and what it does when no stored sign-in exists. It may return false, or it may route to sign-in. Either way the dialog must not be left spinning. Retrying through `checkValidation` could in principle loop if the renewed token is also rejected. Each retry needs a fresh renewal, though, so a failed renewal ends in `onResponseError`.

In the test, I add an `expireSession` helper that mirrors what `SigninActivity` saves. It stores `PREF_BASE_64` as the Base64 of the session email and `ShopSession.PASSWORD`, writes "expired" as the `auth_token` preference, and sets the same token on `ModistApplication`. In the address-book test, the first address saves normally. I expire the session before adding "Work" and expect the list to reach two items. For cards, I click `button_add_card` and read `getNextStartedActivityForResult` from the host. I assert that the intent targets `AddPaymentInfoActivity`, then build the activity from that intent.

I expire the session after the invalid-number check and before the real save. Then I deliver the result with `shadowOf(host).receiveResult` so it reaches the fragment the same way a real result would. The direct `onActivityResult` call goes away, and so does the `Constants` import. I keep the existing assertions: the masked number ends in `************4242`, and the server's payment instruments never contain the full number.

I also take a screenshot of the card list through `Screens.shot` under "payment_cards". Rendering real pixels probably needs Robolectric's native graphics mode, so I annotate the class with `@GraphicsMode(NATIVE)`. I also update the class comment to say the add screens renew an expired session.